When a command is sent to a device through the server, the SMS command screen keeps asking the server for the device's reply and never gives up. The comment on the retry counter says polling stops once it reaches three, but the counter never moves, so a device that never answers leaves the screen polling indefinitely and the "command send timeout" message never appears. Polling should stop after at most three attempts and the user should then see the timeout message. The screen should also build against the current package and listener names, and be reachable from tests.

In the server path, once a command is accepted, onCommandResult polls with GetResponse. While retryCount is below 3 it sleeps in a try/catch on InterruptedException, then calls retryHandler.sendEmptyMessage(0) to poll again. Otherwise it shows a Toast with R.string.commandsendtimeout. Nothing in that branch raises retryCount, so the test that should end the loop never changes. A device that stays silent keeps the screen polling, and the timeout Toast is dead code in practice.

The fix is to raise retryCount on the same branch, just before retryHandler.sendEmptyMessage(0). I prefer that over moving the increment into the handler or into the code that sends GetResponse. The decision to poll again and the count that limits it then sit next to each other, and the counter means "polls sent for the current command". I will reword the field's comment to say exactly that, and that this caps it at three. The neighbouring Setting screen has the same flaw, and its counter gets the same treatment, so both screens behave alike. What still needs a look is where retryCount is reset or seeded for a new command. If it is not reset when a fresh command starts, a second command would time out at once. Its starting value also decides whether the cap is really three polls or one fewer, and the comment should match that.

Other edits are needed so the file still compiles with its neighbours. CommandRecordStore now lives under com.fw.gps.data rather than com.fw.gps.db, so the import changes. Several dialog listeners are referred to by different class names now. The password dialog's confirm uses ConcatTextListener where it used DoorCommandListener. The cancel buttons of the shock-time, spinner and vibration dialogs use CloseListener, ExitListener and HideListener in place of SleepModeDismissListener, SleepDismissListener and VibXyzDismissListener. I only change the references here. I still need to confirm that those classes exist with matching constructors taking the activity, plus the password field and position for the confirm listener.

I also drop private from sendCommand(String, String) so a test in the same package can drive it directly. Setting's sendCommand gets the same change. The behaviour is unchanged: sendtype 1 still builds a CommandRequestTask to the server, and any other value still sends the parameter as SMS text to device.mobile.

A test should pin down the loop's end. Open the screen with a device whose sendtype is 1 and send a command the server accepts. Then have every GetResponse come back with no reply from the device. The test should check that at most three polls go out, and that the latest Toast is the commandsendtimeout text. A second case should show that a reply arriving before the third poll stops polling without the timeout Toast. Since the retry path calls Thread.sleep before each poll, the test has to tolerate that wait or keep the poll count low enough that it stays quick.